The pin overlay code no longer fits with the rest of the map engine. The layer manager and the map engine need to reach the overlay factory methods nested in the pin overlay, but they cannot. The factories for the location (navigation) layer and the route layer return layer types that the layer manager no longer uses. The layer manager casts the location layer to the current navigation overlay type, and the engine holds the current route overlay type. The animated pin position and zoom scaling calls also use names the engine no longer provides. The goal is for this code to build again and work with the current layer types.

Today `OverlayTimer` is a private, non-static inner class of `PinOverlay`, and it holds static factory methods. The layer manager calls `PinOverlay.OverlayTimer.createNavOverlay` and `createVisibleOverlay` from outside, and the engine keeps a `PinOverlay.OverlayTimer` field. So the class has to be reachable within the package and must not need an enclosing instance. I am making it a static nested class with package access rather than public, because package access is all those callers need. `createNavOverlay` still builds a `HeadingPinLayer` and `createRouteOverlay` builds a `RouteLayer`. The layer manager casts the location layer to `NavOverlay`, and the engine's route field is a `RouteOverlay`, so both factories should build and return those types. The draw order, visibility and image format settings stay as they are: 0x30D4 and visible for the nav layer, 0x05DC, hidden and "png" for the route layer.

Two smaller mismatches sit in the screen position code. The interpolation between `fromScreen` and `toScreen` reads `anim.getProgress()`. The animation object probably exposes the zoom animation's fraction as `getZoomProgress()`, and that is the value the pin should follow so it stays in step with the zoom. The scaling call names `render.Scaling.ZoomScaler` with a package prefix. It should refer to `Scaling.ZoomScaler` directly, which probably resolves through the current package or an import; I still need to confirm that. Scaling still applies only on the direct path and not to animated positions, and when the from and to points are equal no interpolation happens.

Other callers of the old factory return types still need a look. A test should check that `createNavOverlay` returns a visible `NavOverlay` with draw order 0x30D4. It should check that `createRouteOverlay` returns a hidden `RouteOverlay` using png. It should also check that an animated pin sits at `fromScreen` at zoom progress 0 and at `toScreen` at progress 1.